The layout inflation test covers only some of the layouts the build's screens and widgets inflate. The single-comment model layout and the image button layout are not exercised, so a broken attribute or missing resource in either would go unnoticed until runtime. The test should cover both.

LayoutInflationTest runs under Robolectric. It loops over a LAYOUTS array of resource ids, which holds model_survey_metrics and ui_value_tile, and inflates each one. It then checks the generated bindings for ValueTileBinding and BelsaVoBinding. Two layouts the build uses, model_comments_single and ui_button_image, are in neither place, so nothing would catch a broken attribute or unresolved reference in them. The fix is to add both ids to LAYOUTS, which already serves as the list of inflated layouts, and to keep the alphabetical order that list seems to follow.

For the comments layout I also want to inflate it through CommentsSingleBinding.inflate(inflater, null, false), using the same three-argument form as BelsaVoBinding. That exercises the generated view binding as well as the raw inflation, so a view id that is missing or has the wrong type fails the test. The binding class name should be checked against what view binding actually generates for that layout. No production code needs to change.